Building the push notification config changes the caller's own subscription data. For CoaxialAlarmLocal entries, the -1 local-alarm marker is stripped from the channel list inside mapPushList itself, so later reuse of that map loses the local-alarm request. The caller's map should come back unchanged.

In PushNotificationConfig, while walking mapPushList, a CoaxialAlarmLocal entry whose list contains -1 gets entry.getValue().remove(new Integer(-1)) and sets haseLocalAlarm. That call removes the value -1, not an index, but it does so on the caller's ArrayList. Anything that reuses the same map afterwards, probably a retry or a second build, no longer sees the marker, so the local alarm is silently dropped. My fix is to keep a local indexs reference pointing at the original list. Only when the marker is present do I copy it into a new ArrayList and remove -1 from the copy. The non-roll branch then builds its Indexs JSONArray from indexs instead of entry.getValue(). Copying always would also work, but copying only when needed avoids allocating for every entry.

A null list still skips the copy, because the null check stays in the condition. MobilePushManager has the same mutation, and I'm fixing it the same way so the two paths agree. A test should build the config twice from one map containing CoaxialAlarmLocal with [-1, 0]. It should check that the map still holds -1, that Indexs is [0], and that the local-alarm flag is set both times.